BitrateSyncRunnable keeps the value it pushes into the bitrate SeekBar in a field named `brightness`, and its constructor parameter is just `f`. Both are misleading, because the value is the bitrate fraction. The class should name it for what it holds so readers don't confuse it with the brightness controls.

This runnable holds the SettingsFragment and a float. In run() it looks up ViewIds.bitrateSeekBar through findCachedView and sets progress to the float times 100, cast to int. So the float is a fraction of the bitrate range, not a brightness. The name `brightness` is probably a leftover from copying a brightness-sync class. The unnamed `f` in the constructor adds nothing. I'm renaming the field and the parameter to `fraction`. The same naming cleanup is happening in StreamingActivity, which has fields like conectivityHandler and sessionState.

Behaviour stays the same. The multiplication and truncation are untouched, and the constructor signature keeps its types. The field is public, though, so any other code that reads `.brightness` on this class has to be updated, and I still need to search for that. No new test logic is needed. An existing test, if there is one, should check that a given fraction still produces the same SeekBar progress.